In filterMedia, the local variable is named copyList, but it holds the list MediaManager returns, not a copy, and entries are removed from that list directly. The name misleads readers about ownership and side effects. It should be renamed to reflect that it is the manager's list. Behaviour stays the same.

Right now filterMedia starts copyList as null. When MediaManager.getInstance() is not null, it sets copyList to getMediaList(mediaType), walks it with an Iterator, and removes null entries and entries that fail a case-insensitive mime type check. It then returns the same reference. The comment already says that no copy is made, so the name copyList contradicts both the comment and the actual mutation. Someone reading only the name might think the manager's list is untouched. I am renaming it to managerList so the name says where the list comes from.

I am only renaming and not adding a real copy. A copy would change behaviour, since other callers of the manager may depend on the filtered state, and that needs a separate look. The null return when there is no instance stays as it is. The rename stays inside this method, so no other code has to change. No new test is needed. Existing tests that check the filtered result and the null case should still pass.